Several local variables in the scenario runner have vague or misleading names. In nftMarkers the loop variable is `string`, the split result is `markerList`, and the boolean is `flag`. The host address is held in `IP`. These names make the marker deduplication and server-IP setup harder to read and review. Rename them to say what they hold, with no change in behaviour.

In nftMarkers each marker string is split on "#". The first part is the page name. The second part, if there is one, is the element alias; otherwise the alias is empty. The method then walks Finder.scannedPages. If no entry already has that page name and alias, it adds a new ScannedPageStatus with scan status false. The current names hide all of this. `markerList` is really the parts of one marker, and `flag` only records whether the pair is already listed. So I rename them to `marker`, `markerParts` and `alreadyListed`. In the run setup I rename `IP` to `localHost`, because it holds the result of InetAddress.getLocalHost(), and an all-caps name reads like a constant.

I keep the split, the length check, the `== false` comparison and the exception handling exactly as they are, so nothing can change beyond the names. The same clean-up probably belongs in the related locator, page and finder classes too. Existing tests should still pass unchanged. One test could pin down deduplication: repeating a page#alias marker adds it only once, and a marker with no "#" gets an empty alias.